In the multi-commodity search list, rows sometimes show the wrong data. When I scroll, an item can show a price or video-count line that belongs to another item. Tapping an item can also check that row but send a different item to the activity's selection and to the item-click callback. Each row should show only its own price text. A tap should select, unselect and report the same item whose checkbox changed.

In onBindViewHolder the adapter sets id_tv_price_and_video_sum_smc only inside the branches that test price and video_num. If price is empty, and perhaps on other paths too, nothing writes to the view. A recycled holder then keeps the text from the item it last showed. The simplest fix that works for every branch is to clear the text before the checks and let each branch overwrite it. That covers the empty-price case without adding an else to each nested condition. I still need to check that every branch meant to show text does set it.

In the click listener, the checked flag is toggled on mDatas.get(pos), but selectTeacherId and onShowItemClick get mDatas.get(position). position is the bind-time value captured by the closure. pos is probably read from the holder when the tap happens, so after inserts, removals or a refilter without a full rebind the two can point at different items. The activity would then add or remove the wrong entry in mSelectedDatas, and its size check would drift. I'll use pos in all three calls. The listener still fires even when the limit blocks a check. Tests should pin down two things: a row rebound from a priced item to one with an empty price shows no text, and after the data shifts, tapping a row sends that row's item to selectTeacherId and onShowItemClick.